Several members that the click dispatcher in ClickActionListener depends on now have different names: the news insert adapter on NewsDaoImpl, the view model on the news fragment that holds startTipVisible, and the bitmap cache call on ImageViewerActivity. The dispatcher must compile against the new names and keep the same behaviour.

ClickActionListener switches on an integer kind to run each action. Case 6 casts owner to NewsDaoImpl and calls insertAdapter.d with a SQLiteConnection and a News. The history-news branch sets fragment.viewModel.startTipVisible to false before calling NewsNavigator.openNewsDetail, and it does so only when NewsFragment.historyNews is not null. The image branch walks the inner drawables and caches each BitmapDrawable's bitmap under the key "${it.newsId}_0" through ImageViewerActivity.cacheBitmap. Those members are now newsInsertAdapter, postViewModel and putBitmap, so the old references no longer resolve.

I only update the three call sites. The casts, the guards, the bitmap key and the order of the calls stay as they are. I don't add aliases under the old names, because that would leave two names for the same member. Related renames, such as getPreferenceDao, getFollowNewsDao and loadingState, are being made in other callers.

I still need to check that postViewModel is the same kind of object and still exposes startTipVisible. I also need to check that putBitmap takes the same key and bitmap arguments. A test should confirm three things: the tip is hidden only when historyNews is not null; the bitmap can be found under the same key after the change; and kind 6 still inserts the News through the adapter.